When a BED file is given as an annotation track without a track name, the track name falls back to the full file name, e.g. "hits.bed". The annotator then adds ".bed" itself, so it looks for the wrong file. A blank track name should resolve to the file's own track.

When the file exists and selectedTrackName is null or blank, SNPVariantSupresser currently uses file.getName() as the track name. It then passes that name to FileBasedTrackAnnotator through setTrackName, along with the parent folder. The annotator appends ".bed" to the track name. So "/x/hits.bed" becomes a lookup for "hits.bed.bed" in "/x", and the fallback never finds the file the user pointed at.

The fix is to strip a trailing ".bed" from the file name before using it, with replaceFirst("\\.bed$", ""), so "hits.bed" gives "hits". The pattern is anchored to the end, so a ".bed" elsewhere in the name is left alone. It is case-sensitive, so "HITS.BED" stays as it is; that probably needs checking against how the annotator builds its path. A name with no ".bed" suffix passes through unchanged. An explicit track name is not touched. The comment needs updating to match. A test should show that a blank track name with "/x/hits.bed" gives track name "hits" and folder "/x", and that a non-blank name is kept.